The fantasy games screen leans on an in-house set of async, disposal and helper classes with unclear names, and on fragment and data-binding calls with cryptic names. It does not line up with the standard AndroidX fragment lifecycle, data binding or RxJava 2 that the rest of the app is moving to. This makes the screen hard to read and hard to maintain alongside its neighbours. I want it on the standard APIs with the same behaviour: a two-column grid of games, the same request parameters, a dialog on tap, the spinner hidden on failure, and the pending request dropped when the fragment is destroyed.

Today the fragment inflates its layout through `androidx.databinding.c.c` and returns `binding.u1` as the root. Its teardown is a method named `I()` that sets a flag `J` and then disposes the loader's `DisposableGroup`, checking a public `disposed` field. Setup asks `X()` for a context and calls `W()` only to confirm the fragment is attached. It builds `GridLayoutManager(2, 0)`, prepares the list through `RecyclerViewHelper`, and wires the request through `SubscribeOnSingle`, `ObserveOnSingle`, `LooperScheduler` and `BackgroundSchedulers.IO`. A tap shows the dialog with `j0(this.p(), dialog.E)`. The meaning of these short names is unclear, and none of it reads like the AndroidX and RxJava code the neighbouring dialogs and fragments are being moved to.

The fix is to state the same intent with the real APIs. `I()` becomes `onDestroy()` calling `super.onDestroy()` in place of hand-setting `J`. The disposal check becomes `CompositeDisposable.isDisposed()`. `X()` and `W()` become `requireContext()` and `requireActivity()`. Inflation goes through `DataBindingUtil.inflate(..., false)` with `getRoot()`. The dialog shows on `getChildFragmentManager()` with `getTag()`. For the request I keep the existing shape: subscribe on `Schedulers.io()`, then wrap in `SingleObserveOn` with `AndroidSchedulers.mainThread()`, then subscribe the `FantasyGamesObserver` and add it to the loader's disposables. I could collapse this into a fluent `observeOn` call. Keeping the explicit wrapper matches how the sibling rules dialog is being written and keeps the change mechanical. On the service side, the method this fragment calls on `ApiService` becomes `getOtherCasino`. I still need to look at the interface to confirm that this method carries the fantasy games request with the mobile, `ctype` "OC" and `istest` parameters.

The stray `W()` call, kept only as an attachment check, can go. The grid now takes `requireActivity()` as its context, and that throws when the fragment is detached. I construct it as `GridLayoutManager(activity, 2)` so the span count stays two. The recycler preparation moves to `BindingInflater.setupRecyclerView`. I should check that this helper does what `RecyclerViewHelper.prepare` did.

For edge cases, teardown must tolerate `gameLoader.disposables` being null or already disposed, and it nulls the field afterwards so nothing is disposed twice. In the update path, `requireActivity()` throws `IllegalStateException` when detached, and the existing catch of `Exception` still hides the progress bar. So a late response after detach leaves no spinner running forever. A tapped view with no datum tag is still ignored. Taps still always open `FantasyDescriptionDialog`.

Other files need the same treatment. The casino rules dialog, the lottery fragment and the place-bet sheet also use `I()`, `J`, `W()`, `X()` and the short-named binding and RecyclerView calls. They should move together so the shared base classes and helpers stay consistent. I should also confirm that `ObservingFragment` now routes `onDestroy` properly and does not still expect an `I()` override.

A test should confirm several things:
- Destroying the fragment disposes the loader's pending subscription and nulls it.
- A response arriving after destroy does not touch views.
- The list uses a two-column grid.
- The request carries mobile true, `ctype` "OC" and the build's `isTest` string.
- A tap on a tagged view shows the description dialog.
- A failure while posting to the UI thread hides the progress bar.